Some comment lines in this mask-loading code, and in several other classes, run past the project's line-length limit. That trips the style check and makes the code harder to read in side-by-side views. These comments should be rewrapped to fit, with their wording unchanged.

The comment above the scaleX computation explains how layout units become pixels, using an example where widthPixels 1080 and layoutWidth 600 give 1.8 px per unit. Its first line is indented inside the nested loop and carries "1.8" at the end, which pushes it past the column limit. The same kind of overrun shows up in FinalScreen, ThumbAdapter, LoadEffectItemAsync, EditorActivity and TextActivity. This is a formatting pass only, so I change no code and no wording.

I move the break point earlier rather than shortening the sentence. Ending the first line at "give" keeps the number "1.8" on the same line as "px per unit", so the example reads as one unit. Rewording risks blurring what the comment explains, which is how layout units become pixels. There is no behaviour to test. The only thing to confirm is that the line-length check passes and the build output is unchanged.